The RecordControllerFactory in the recording feature has provider names that have nothing to do with what they provide. A Provider<RecordPreferences> is called settingsStoreProvider. A Provider<AudioRecordMethod> is called eventBusProvider, a Provider<MediaRecorderMethod> is phoneMonitorProvider, and a Provider<ElapsedTimeMapper> is timeSourceProvider. The RecordController fields use the same misleading names. This makes the wiring hard to read and makes it easy to pass arguments in the wrong order. Each name should match the type it provides. Behaviour must stay exactly the same: same constructor order and same public signatures apart from parameter names.

Right now the factory keeps four providers, and createController() calls each one once, in a fixed order: preferences, AudioRecordMethod, MediaRecorderMethod, then the mapper. The comment in createController() says this order must match the RecordController constructor. That constraint is exactly why the names matter. With names like eventBusProvider and phoneMonitorProvider, nobody can check the order by eye. You have to look up each generic type every time. RecordController has the same mismatched names, eventBus and phoneMonitor, and they turn up in createRecorder() and onStateChanged(). So the confusion goes beyond the factory.

I'm renaming fields and parameters to match their types: recordPreferencesProvider, audioRecordMethodProvider, mediaRecorderMethodProvider and elapsedTimeMapperProvider. The controller's fields become recordPreferences, audioRecordMethod, mediaRecorderMethod and elapsedTimeMapper. I considered adding only a comment, or reordering the parameters to "make sense". I'm rejecting both. A comment would not fix the misleading identifiers at their use sites. Reordering the constructor would change the signature for every caller, though the compiler would reject a swap of the two recording methods. The argument order in create(), the constructor and createController() stays exactly as it is. Only the names change. get() still delegates to createController(), and the factory stays a raw Factory.

Because a rename is mechanical, the main risk is a mismatch: for example, passing audioRecordMethodProvider where the MediaRecorderMethod slot expects it. The generic types protect this case, since AudioRecordMethod and MediaRecorderMethod are different types and the compiler would reject a swap. The same goes for the other positions. Parameter names are not part of the Java binary signature, so callers of create() are unaffected. Related renames belong alongside this one to keep things consistent. The service's injected field probably becomes recordController, along with its members-injector method. NotificationHelperFactory becomes RecordNotificationsFactory to match the type it builds. The call-side RecordControllerFactory's oddly named providers get the same treatment. Any generated component that calls NotificationHelperFactory.create or injectRecordingManager needs a look so it uses the new names.

For tests, the settings test that reads the service's controller field has to follow the field rename. It should keep asserting that createRecorder() returns an AudioRecordMethod by default and a MediaRecorderMethod after the media option is chosen in the dialog. That check covers the case where getRecordMethod() returns 1, and the fallback for one other value. Together these show that the AudioRecordMethod and MediaRecorderMethod instances still reach the right constructor parameters after the rename.